The UsedTrade constructor stores prices exactly as passed, while the setters store them multiplied by 100 and the getters divide back. So a priceOrg of 25 from the constructor reads back as 0. Constructor prices should read back as given.

Right now the full constructor assigns priceOrg and priceNow directly to the fields. The doc comment says getPriceOrg reads a constructor value of 25 back as 0. That only makes sense if the getters divide the stored value by 100 and the setters multiply by 100 when they store it. So the constructor skips the scaling the rest of the class expects. The fix is to multiply both prices by 100 in the constructor, so it matches the setters. I could call the setters from the constructor instead, but keeping the existing direct field assignments is the smallest change, and the comment can then say 25 reads back as 25.

I still need to check the setter and getter types. If the stored value is an int, multiplying by 100 could overflow for very large prices. Any caller that already pre-scaled its prices to work around the bug would now be scaled twice, so I should search for those call sites. A test should build a UsedTrade with priceOrg 25 and a priceNow value, then check that both getters return the values passed in and agree with what the setters produce.